After data binding regenerates its property ids, multi-order header rows stop refreshing correctly. Date, customer code, series name and customer name no longer update when the header changes. The refresh should keep targeting the right properties whenever bindable fields are added or renamed.

When the header data is reloaded, `MultiOrderHeaderEntry` copies fields such as `mSerieName` and `mCustomerName` from the `OrderHeader2`. It then calls `notifyPropertyChanged` with literal integers (60, 53, 208, 57, 205, 204). Those numbers are probably the ids the data binding compiler happened to assign at some point. They shift whenever any `@Bindable` getter in the module is added or renamed, so a stale literal notifies the wrong property or none, and the row shows old values. Calling `notifyChange()` instead would avoid the ids, but it would refresh every binding on each update, which is too coarse.

I'll import the generated `BR` class and pass `BR.date`, `BR.customerCode`, `BR.serieName` and `BR.customerName`. The getter names must map to those constants exactly, including the `serie` spelling. The trailing 205 and 204 still need a look before I decide on them. The other entry classes use the same literal pattern and change together with this one. A test should check that a property-change listener receives exactly those four `BR` ids after a header update.